The parameter names on the login and purchase forwarding methods of MiGameSdk do not say what the values are. Names like invokeType, platform, rCode, payType and ext mislead anyone wiring up listeners about what each integer holds. The names should match what the values actually are, so that integrators can read them correctly. Behaviour and argument order must stay unchanged.

MiGameSdk forwards login and purchase events to every registered IUserListener and IPurchaseListener. onLoginVisitor and onLoginUserStart take an int called invokeType, but the value is the channel ID. onLoginAuthFinished calls its second int platform, but the value is a result. onEnterPurchaseCompleted takes rCode, payType and ext, but those positions hold channelId, state and code. Each method passes its arguments straight through in the same order, so nothing is broken at runtime. The trouble is that the names tell a reader the wrong thing, and whoever writes a listener can easily read these ints wrongly.

I'll rename the parameters in place and keep the order. Adding new methods or reordering would break callers for no gain. Java parameter names don't affect binary compatibility, so callers of these methods don't change. The listener interfaces IUserListener and IPurchaseListener probably still use the old names, so they still need a look to keep them consistent, along with any implementations and docs. No behaviour changes. A test, if any, should check that each listener gets the arguments in the same order as before.